The four main buttons (chart start, 玄空飞星, 八字宅, more content) each carry their own copy of the same points gate. The copies already differ slightly in style and comments. I want one shared gate so that all four buttons always behave the same.

Today AnPaipanStartListener, FeixingButtonListener, LoadingActivity and AnMoreneirongListener each inline the same block in onClick. The block checks registration and try count, queries points, shows the dialog from pointsMessage when the balance is short, spends through YoumiPointsManager, and refreshes HtmlStyle.points. The copies have drifted only cosmetically. One tests `registered == false` and some lack the comment. Any future change would still have to be made four times.

I'll move the block into An_XuankongActivity as a package-visible method that returns false when the click should stop. Each listener then needs a single early return, and all four no longer need the YoumiPointsManager import. The activity already owns queryPoints, showPointsDialog and pointsMessage, so putting it there keeps the related code together. I'll keep the body the same so behaviour doesn't change, and drop the HtmlStyle import from AnMoreneirongListener if nothing else there uses it. A test should check that a blocked click skips prepareStart and that an allowed click still calls it.